Test KDoc comments in the statistics tests start with scenario codes such as "S9:" and "S10:". These labels point to a numbering scheme that readers cannot trace from the code. The comments should describe only what each test checks, so they stay readable and meaningful.

In StatisticsTest, the KDoc on theStatisticsTabShowsTheCountersAndCharts begins with "S9:", and the KDoc on theHealthScorePageRenders begins with "S10:". The rest of each comment already says what the test covers. For the first, that is the four counters, both charts, pull to refresh and the safety card. For the second, it is the health score page rendering when opened through FragmentActivity. The prefixes add nothing a reader can act on, and they will go stale if the scenarios are renumbered.

I'll remove just the prefix and capitalise the next word, keeping the rest of the wording as it is. I won't rewrite the descriptions, because they are accurate and the aim is only to drop the opaque label. The same style of prefix probably appears in other test classes, so those need a look and the same treatment. This is comment-only, so no test behaviour changes and no new test is needed.